The pinch-to-zoom handling in the camera view is hard to read because the class has a field named `zoom` while the touch handler has a local float also named `zoom`. The field has to be reached through `this.zoom`, and its comment has to explain which one is meant. The field's name should say what it holds, the pinch distance per zoom step, so the handler is clear and future edits do not mix the two up.

Today `initData` sets the int field `zoom` to `(int) (screenWidth / 16f)` and logs it. In the touch handler, a local `float zoom = result - pinchDistance` shadows that field, so the step check is written `(int) zoom / this.zoom`, and the comment needs to say that "this.zoom" means screenWidth / 16. One name means two things in the same expression: the current pinch delta and the threshold in pixels. That makes it easy to drop the `this.` or to pass the wrong one to `cameraState.zoom`. I am renaming the field to `zoomStep` and leaving the local as it is. The local is the value actually passed on to `cameraState.zoom(zoom, 145)`, so renaming it would touch more code and gain nothing.

This is a pure rename. The arithmetic, the `factor != 0` check and the `firstTouch` reset all behave the same. The existing comment notes that a screen narrower than 16 pixels would make the division by zero; the rename leaves that as it is. I am updating the comment to name `zoomStep` and changing the log argument, but I am keeping the log text "zoom = " so log output does not change. The field is private, so no other file refers to it. A test only needs to confirm that pinch gestures still trigger zoom after a change of about screenWidth / 16 pixels.